Searching from inside a home module does not stay in that module. When a user opens the Europe module from the home screen, taps the search button in its title bar and searches for a word such as "阅读", the results should list only matching items from that module. Items from other sections, such as a general "绘本阅读怎么教" entry, should not appear. This matters because users expect a module-scoped search.

The home search tests already cover the global flow. In that flow, typing into top_search_ed and tapping title_right_text opens a results list, and an empty query result shows fr_search_result_rl. Nothing pins down what happens when search starts from a module screen such as the Europe one reached through home_shixun_01_europe_rl. Since this is the only file changing, I assume the app side already routes a module search to its own result screen, SearchEuropeListActivity. What is missing is coverage proving the search stays in scope.

I want the test to walk the real user path rather than launch the result activity directly, because the scoping depends on how the module hands off to search. First it checks that the module shows its two rows in rv_content. It then asserts that the result screen is the Europe-specific class, not SearchListActivity. It also checks that exactly one row matches. Finally, it compares texts in both directions: "欧美课堂：牛津阅读树导读" must be present, and "绘本阅读怎么教", which also contains "阅读", must be absent. That negative check is the key edge case. A global search would match both titles, so a test that only counted hits could pass for the wrong reason.